The public-welfare detail screen misbehaves in several small ways. If a zan-list page request fails, the footer spinner stays up for good and the list can never load more. If the list settles on the footer twice before a page arrives, the same page is requested twice. Picture autoplay can start while the screen is stopped, or die for good when the parent takes over a swipe. Sharing always sends one fixed Children's Day sentence, whatever the article says. The screen should recover from failed loads, request each page once, keep autoplay only while visible, and share the article's own text.

The handler currently has no branch for message 0, which the request-error path sends. The comment there says so outright: errors change nothing on screen. On the zan list, onScrollStateChanged swaps the footer text for mLoadProgressBar before it asks for the page. After a failure the spinner stays and the text never returns. The only trigger is the footer becoming the last visible row while the list is idle, and the spinner stays visible in that state. So the user has no way to retry. I'll add a case 0 that shows mTvLoading again and hides the spinner, so the next scroll to the footer retries. This matches what HomePageActivity gets for the same problem.

The same spinner fixes duplicates. mCurrentPageNum only moves when a page arrives, so two idle events at the footer send two requests for one page. Rather than add a separate in-flight boolean, I'll use the spinner's own visibility as the guard. It is set before the request, and it is cleared by the arriving page or by the new error case, so it already tracks "a page is out". A separate flag could drift from what the user sees.

Autoplay is message 3, which reschedules itself every 5 s. onStop removes it and onRestart sends it again. But the picture reply in case 1 also sends it. If the pictures land after onStop, autoplay runs on a hidden screen, and onRestart then adds a second chain. I'll have onStop set mBolStopPlay and onRestart clear it, and case 1 will schedule only when the flag is clear. Pictures that arrive while stopped then leave scheduling to onRestart. The touch listener on the pager has a further gap. In the branch where the parent takes the gesture, probably ACTION_CANCEL, it only releases the disallow-intercept request. Presumably the down event removed the pending autoplay. Nothing reschedules it there, so a swipe that turns into a list scroll stops autoplay until a stop and restart. I'll send message 3 with the same 5 s delay used after a drag. Whether the up path and this path can both fire for one gesture, and so stack two timers, still needs a look.

The share text is a hard-coded sentence about one specific appeal. I'll use mNewsResult.getContent() instead. I still need to check whether share can be reached before mNewsResult is filled, because a null there would crash rather than share. The content may also be long or contain markup, which the share SDK may truncate.

For tests, in the style of the home-page zan test: scroll to the footer, fire SCROLL_STATE_IDLE twice, wait, and assert exactly one page's worth of new rows. Point the request at a closed port and assert that the footer text comes back and that a second scroll issues a request. For autoplay, stop the activity before the pictures reply and check that no message 3 is pending until restart. A cancelled touch on the pager should leave autoplay advancing after 5 s. Sharing should carry the loaded article's content.